When a post is written with a video and photos, each file goes to OSS under a key made only from "Android/" and the local file name. Two uploads of files with the same name, such as "IMG_1.jpg" from different folders or from different users, land on the same key. The later upload overwrites the earlier one, so older posts end up showing someone else's media. Every upload should get a key of its own, even when names repeat, and the stored URL must point exactly at the object that was uploaded.

Right now PostWriteActivity sets the video key to "Android/" + file.getName(). The photo loop uses the same pattern and maps each key to its adapter index through `record`. In the success callbacks the URL is rebuilt on its own terms: the host plus "/Android" plus the last path segment of the local path (videoPath or path). This only matches the key because both take the file name. So the key carries no unique part, and same-named files collide in the bucket. In the photo loop they also collide in `record`, where the later index overwrites the earlier one and one adapter entry never gets its ossPath.

I'll put a random UUID in front of the file name in the key, as "Android/<uuid>_<name>". A timestamp or counter would also work, but the UUID needs no shared state and doesn't repeat across devices. Keeping the original name after the underscore leaves the objects readable in the bucket. Once the key is no longer derivable from the path, the URL can't be rebuilt from the path either. Both callbacks will build it as host + "/" + request.getObjectKey(). That way the URL and the key always agree, and the local `path` variable in the loop is no longer needed.

For edge cases: a path that isn't a regular file still leaves the key as "", which is unchanged. With the unique keys, `record` now holds one entry per photo, so every index gets its URL back even when names repeat. The same key-plus-URL pattern shows up in NewDiaryActivity, GoodsAssesActivity, UserInfoActivity and Vip_GoodsAssesActivity, and they need the same treatment. Any other upload site that builds its URL from the local path probably needs it too and still needs a look.

A test should upload two files with the same name and check three things: the keys differ, each key starts with "Android/" and ends with "_<name>", and each resulting ossPath equals the host plus its own key. It should also check that both adapter entries get a URL.